Several `Observable.create` calls in the chat screen and related screens produce streams that are typed only as `Object`. Downstream handlers then get untyped values, which forces casts or breaks compilation. Each stream should carry its real element type, such as the loaded message page, so results are handled type-safely.

In the chat activity, two places load a message page with `Observable.create(subscriber -> { ... })`. One jumps to the first unread message using `sessionInfo.unReadNum`. The other loads the page for a given position. Inside the lambda the code builds a `MessagePageInfo` through `LiteOrmDBUtil.getMessageInfoByPage` and emits it. Java cannot infer the Observable's type parameter from what the lambda body passes to the subscriber, so `T` falls back to `Object`. Whatever subscribes further down receives an `Object`. It probably casts it, or it fails to compile against a typed callback.

I'll give each call an explicit type witness, `Observable.<MessagePageInfo>create`. This is the smallest fix. Casting inside every callback would spread unchecked casts around, and an anonymous typed `OnSubscribe` class would add bulk for no benefit. The same pattern appears elsewhere and gets the same fix: `Integer` in the photo dialog and `Boolean` in the message fragment's delete. Every emission inside a lambda then has to match its declared type. In the unread path `pageInfo` starts as null, which is still a valid `MessagePageInfo`. After the change I need to check that the downstream callbacks compile without casts and that both page jumps still land on the same message.